SettingFragment is declared to extend its generated Hilt base, but the annotation never tells Hilt what the real base class is, so that base cannot be produced correctly and the screen probably fails to build or inject. Settings and the other fragments should consistently sit on HostFragment with working injection.

Right now SettingFragment carries a bare @AndroidEntryPoint while extending Hilt_SettingFragment<FragmentSettingBinding, SettingViewModel> with the FragmentSettingBinding::inflate constructor argument. When a class extends its Hilt_ class by name like this, the annotation has to name the real superclass. Otherwise Hilt probably has nothing to put under the generated class. My guess is that this is why the build or injection breaks. The fix is to declare HostFragment as the base in the annotation and import it. The generated class then extends HostFragment and keeps its generic binding and view-model parameters.

I could drop the Hilt_ prefix and extend HostFragment directly, which CompanyInfoFragment used to do. That relies on the Gradle bytecode transform, though, and the fragments are currently split between that style and the explicit one. MyPageFragment and PinkPassportItemFragment even extend BaseFragment. I am moving all of them to the same explicit form so the whole set behaves the same way. Tests should check that the project compiles, that SettingFragment's @Inject fields are filled, and that its viewModels() delegate resolves SettingViewModel when the fragment is created.